The SEPA template test that checks the amount-currency fields reports success too easily. In three places it logs that the amount-currency text is visible together with the recipient-currency and payment-account-currency radio buttons, yet only the label's visibility decides the outcome. The radio-button checks run, but their results are thrown away, so a missing or disabled radio button never fails the test. All three checks should count toward pass or fail, covering both the exact-amount and changeable-amount options, so the log message matches what was actually verified.

In each of the three verification blocks, the `if` tests only one thing: whether `stAmtCurrency2()` or `stAmtCurrency1()` is visible. Inside the true branch, the code calls `isEnabled()` or `isVisible()` on the matching recipient-currency and payment-account-currency radio buttons, and then logs success. Those calls return booleans that nobody reads. So if the label is visible and a radio button is hidden or disabled, the test still goes to `Log.logScriptInfo` and never reaches `Log.errorHandler`. The message claims the label and both radio buttons were confirmed, but the code only confirms the label.

The smallest correct fix is to join the three boolean results with `&&` in the existing `if`. The success and error messages stay as they are, and they become accurate. I considered splitting this into separate checks that each report their own failure. That would give more precise diagnostics, but it would change the logging shape and the number of error calls. That is more than this bug needs. The `&&` keeps the test's structure intact.

I keep the exact predicate each block already uses rather than making them uniform. The first two blocks check `isEnabled()` on the recipient button and `isVisible()` on the payment-account button. The third, which runs after choosing a payment account by index, checks them the other way round. Changing which property is tested would alter what the test verifies, and I don't have grounds for that. Short-circuiting means that if the label is not visible, the radio-button calls are skipped. That is fine, because the result is already a failure. It is worth looking at whether `isEnabled()` or `isVisible()` can throw for a missing element in this framework. If so, the error would now happen inside the condition instead of the body, but it would happen in either case.

Nothing outside these blocks needs to change. To confirm the fix, run the test against a page where the label shows but one of the radio buttons is hidden or disabled. It should now log through `errorHandler` instead of reporting success. A page where all three are present should still pass.